The main menu crashes in a few situations. Tapping "I love it" on the rating dialog on a device with no app store force-closes the game. It should fail quietly and not record the app as rated. The feedback email button uses a malformed MIME type, so the share chooser may list the wrong apps or none. The click-sound players in the menu and difficulty screens are never released when those screens are destroyed, so native media resources leak.

Right now the rating handler calls startActivity with an ACTION_VIEW intent for a market URI. On a device where nothing handles the market scheme, that throws ActivityNotFoundException, which nothing catches, so the app crashes. The comment says the rated flag stays unset in that case, and that only holds because the exception aborts the handler. I want to keep that rule without the crash. I'll wrap the startActivity call and preferences.setRateThisAppPref(true) together in a try that catches ActivityNotFoundException. The flag is then set only when the launch succeeds, and dialog.dismiss() still runs either way. I'm not adding a browser fallback for now. Staying quiet matches the intent of the existing comment. I'll also tighten that comment, since the crash will be gone.

The email intent sets "plain/text", which is not a real MIME type. It needs to be "text/plain" so the chooser matches apps that accept plain text. In onDestroy of both this activity and DifficultyActivity, mp is never released. I'll call mp.release() after super.onDestroy(). This assumes mp is always non-null by onDestroy, and I should check where it is created to confirm that. A test should check three things. First, with no market handler, the rating tap does not crash and leaves the pref false. Second, the email intent's type is text/plain. Third, destroying either activity releases the player.